Scanning a device QR code goes wrong when the module field is not exactly four characters. A three-character field such as "J1W" should parse and give the short BLE name without the mode. A longer field such as "J1W20" should keep its fourth character and give the full BLE name with the mode. Both should produce the right name.

In `QrCodeCaptureActivity`, the parse logic reads `index2_function` as `split[1].substring(3, 4)`, but only when `index2.length() <= 4`. The guard is backwards. A three-character field passes the check and then asks for a fourth character that does not exist. If `index2` is the same string as `split[1]`, which I should confirm, that likely throws. A field longer than four skips the read, so the function is lost and the BLE name falls back to the short form. The comment above the check describes the same wrong rule. The intent is clearly that the fourth character exists whenever there is one. So the fix is to flip the comparison to `>= 4` and reword the comment to match. I don't want to trim or pad the field instead, because any field of four or more characters has a readable fourth character.

A new test in `AddDeviceEntryTest` should call `getParse` twice and assert it returns true each time. For "J1W" it should check that the BLE name is "BQAA-AABB". For "J1W20" it should check "BQAA-X(AABB)". This test also needs the `assertTrue` import. The existing four-character case should keep passing unchanged.